When someone taps Book twice in quick succession on a contact row, the loading spinner can stay on screen for good. It is not cancellable, so the screen stays blocked. Each tap's spinner should close once that tap's work finishes, however the taps overlap.

In ContactAdapter the progress dialog is a static field that every LoadViewTask run shares. Each run's onPreExecute probably stores a fresh dialog in that field, and onPostExecute dismisses whatever the field holds at that moment. If a second task starts before the first one finishes, the field gets overwritten. The first task then closes the second task's dialog, and the first dialog is never dismissed. The same static field pattern appears in the other adapters too.

The simplest fix is to make the dialog a private field of LoadViewTask, so each run shows and dismisses only its own dialog. The static field goes away. I still need to check that nothing else in ContactAdapter reads ContactAdapter.dialog, because anything that does now has to refer to the task's field. Making the task's dialog field static instead would bring the same race back. A test should tap Book twice, let the backend go idle, and confirm that no ProgressDialog is still showing.